Successful China Mobile purchases are not counted toward the player's spending for the day, so the daily 80 yuan limit on mobile billing has no running total to compare against. Each successful mobile purchase should add its price to today's total.

Today, the success branch of the China Mobile billing callback in starBlazer logs the result, builds the payCallBack JSON from ContextConfigure.buyTag and reports it. Nothing records money spent. The comment I'm adding notes that startPay is meant to judge the 80 yuan limit from today's accumulated mobile spending, so a per-day total has to be kept somewhere that survives restarts. FirstTimeLoad stores a day marker and a float cost in SharedPreferences. In the success branch I add GOODS_PRICES[buyTag] to getTodayCost() and save the sum, and I need the import.

I only update the total on success, and only in this mobile path. Alipay in AliHandel stays uncounted because the limit concerns mobile billing. The stored cost is not cleared by date inside FirstTimeLoad itself, so I still need to check that the new-day path resets it before startPay compares against the limit. A test should confirm that a successful mobile purchase raises getTodayCost by exactly that item's price, that two purchases add up, and that a failed purchase leaves the total unchanged.